In the chat, a forwarded form entry's bubble should show the form's title on a single line above the sender and summary. Tapping anywhere in the summary area, not just on the summary text, should open the entry. Likewise, the date in a time record's message bubble should stay on one line. This keeps these bubbles compact and easy to tap.

Today the forwarded-form test only waits for the summary "Name: Ann" and checks the sender in the `owner` view. It then touches the `description` view and expects the next activity to carry FRAGMENT_ID 117. Nothing checks the form's title line or how much of the bubble responds to a touch. I want the bubble to carry a title view that holds "Visitors" on one line. The click that opens the entry should belong to the surrounding description container, so the test should touch `descContainer` instead of the inner text. The time-record test in the workgroup suite needs the same kind of guard: the `dateTextView` next to the net time should report one line before the bubble is touched.

Line counts are only meaningful if text is actually laid out. Robolectric's default graphics mode probably does not measure text realistically, so both tests get `@GraphicsMode(NATIVE)`, with the import added where it is missing. The tests should pin down that the title and the date each take exactly one line, and that a touch on the container still starts the fragment with id 117. The layout and binding code for both bubbles still needs a look to make that hold. Long form names probably need to be cut off rather than wrapped, though the test only uses a short title.